Job tests across the project wait for asynchronous results in many different ways: hand-written sleep loops with their own caps, repeated settles, and per-helper waiters. They are inconsistent, and time spent sleeping is not time the main looper runs. Tests should all wait for a condition the same way.

In this crash-handling test I currently spin up to 300 times with Thread.sleep(10) until handedOn[0] is set, then assert it is the thrown crash. That loop only sleeps. It never drives the main looper, so whether the hand-on arrives depends on work running on other threads. If the condition never comes true, the loop just runs out and leaves the failure to assertSame. Other tests use s.settle or AppSession.until for the same job, not all with the same bounds. I'll replace the loop with a call to a shared EngineRun.until, passing a condition on handedOn[0]. Other tests will make the same switch.

EngineRun.until probably settles Screen.current() when a screen exists. This test builds a service and has no screen, so current() should return null here. I still need to check that until copes with a null screen and still runs the main looper. After the wait, the test should still check that the same crash object was handed on and that AppCrash.log contains its message.